The key-generation mode of the HTTPS tool has no test, so nothing checks that it really launches keytool from the directory given with -workingdir, or that the resulting keystore holds the expected alias and subject. A regression would go unnoticed until someone tries to set up HTTPS.

The existing test in HTTPSToolTest covers copying an existing key. It checks that the certificate and key under "src" end up under "web", readable with "changeit". The -genkey path is different because it runs keytool as an outside process. I can't rely on keytool being on the PATH where tests run, so I point -workingdir at java.home plus "bin". The JDK probably always ships keytool there, though on older layouts java.home may be the jre directory, which I need to confirm. I also need to check how HTTPSTool uses the working directory to find and launch keytool, so the test exercises that path and not the PATH fallback.

The test writes to a fresh keystore in the temporary folder, passing alias "web" and key size 2048. It then loads the file as JKS with "changeit" and asserts the certificate's full subject name. That name is "CN=webserver,OU=CommonCGI,O=ExampleCorp,L=Sampletown,ST=Sampleshire,C=cn". Pinning the exact string fixes the tool's default distinguished name, while loading the file fixes its default store password and the keystore type. Asserting the subject is simpler than checking key details, and it still proves the certificate was generated under the right alias.